The standings overlay has a method named for a "hint", but all it does is enable or disable the final-phase button depending on whether playerOne is human. The name misleads anyone reading GameController. It should be named for what it does, with unchanged behaviour at both call sites.

In StandingsAnimator, updateHint only sets finalLabel's enabled state to the negation of playerOne.human. Its own comment talks about the button, and nothing about a hint. GameController calls it in two places. One is the TABLE_STANDING case, just before resetting the phase to StandingTween.WHITE_BAR_TWEEN. The other is where the standings are set up, after playerOne and playerTwo are assigned and before state becomes TABLE_STANDING. That order matters because the method reads playerOne, so the rename must leave it in place.

I'm renaming it to updateButton rather than adding a wrapper or keeping the old name as an alias, because nothing else needs the old name. I still need to search the project for any other updateHint callers. A test can check that after the setup path runs, finalLabel is enabled only when playerOne is not human, for both a human and a non-human player.